When a correct unlock code is entered in the unlock popup, the unlock event goes out through a method called `c` on the event bus instead of the standard `post`. The same call shows up elsewhere. Subscribers waiting on the default bus may never hear that content was unlocked, and the code should use the real EventBus API.

On a matching code, the popup starts ContainerService with the event id, finishes itself, and then calls EventBus.getDefault().c(new UnlockedEvent()). The name `c` is unclear. It is not part of greenrobot's public EventBus API, which delivers events through post. So either this does not compile against the library, or it depends on something other than the real bus. The QueryParams import also points at a `data` package, and it probably belongs under `database` now. I will check that the class actually lives there.

The fix is to call post with the same UnlockedEvent and keep the order as it is: start the service, finish, then post. I am not switching to postSticky, because nothing suggests a late subscriber needs this event. The same `c`/`a()` pattern shows up in the playback callbacks and FeedDownloadService, and they should move to getDefault().post together. A test should check that a matching code delivers exactly one UnlockedEvent to a subscriber registered on the default bus. A mismatched code should post nothing and show the invalid-code message.